Many screens that load server data repeat the same inline try/catch around Gson parsing, so an empty or non-JSON body (such as a proxy's error page) yields no result. Collapse this into one shared way of doing it, so every screen behaves identically and later fixes happen in one place.

In MerchantCountActivity the onSuccess callback builds a fresh Gson and parses response?.body() into ResultMerchantCount inside a try, catching JsonParseException and falling back to null. The null then fails the check on result?.code against Constant.code, so it is handled as a failed request. TransitionListActivity, DiscountGroupActivity, DataSummaryActivity, TransactionScreenActivity and the salesman and order detail screens each repeat the same expression. I want one reified generic helper next to BaseUtil, parseOrNull<T>(body), that does exactly that try/catch.

Inline reified keeps the call to a type argument, with no class literal needed. The helper catches only JsonParseException, as each call site does now, so anything else still propagates. A null body probably still yields null from Gson rather than throwing, but that deserves a check. MerchantCountActivity keeps its Gson import because it may still use Gson elsewhere. Files that no longer use Gson drop that import too. A test should confirm that valid JSON parses, and that empty input and HTML input both give null.